The helpers that CompactHashing relies on are being reorganised. The string helper and the registry of formatting helpers now live in new packages, and the registry's methods have clearer names. CompactHashing still points at the old locations and the old `concat` name, so it has to be brought in line. It must keep the same validation and the same error message.

CompactHashing imports ManualRegistry from app.text and StringUtils from app.util. In newTable it builds its IllegalArgumentException message with ManualRegistry.concat(52, ...). The other classes in this reorganisation already use util.StringUtils, and RegularImmutableMap calls app.util.ManualRegistry.buildFourWithCapacity. So the registry now lives in app.util, and its methods are named after what they join. The old imports and the `concat` call probably no longer resolve. The fix is to repoint both imports and call formatIntString, which joins a string and an int with a 52-character capacity hint. I am not keeping a `concat` alias, because that would leave two names for the same thing.

The validation logic stays as it is. Sizes below 2, above 1073741824, or not a power of two are rejected. Sizes up to 256 get a byte table, and larger sizes take the other branch. A test should call newTable(3) and check the exact message text "must be power of 2 between 2^1 and 2^30: 3". It should also check that newTable(2) and newTable(256) return byte arrays. I still need to check whether other callers of the old `concat` exist elsewhere.